The sequence database generator has two problems. When merging two records with the same key fails, it prints a warning and then crashes instead of carrying on, and both records are lost. The output writer is also never closed on success, so the generated file may be incomplete. Failed merges should keep both records, and the output should be fully written.

In both record-loading loops, when a key is already present, the code removes the existing SeqRec, calls temp.merge(curRec), and then puts temp2 back under temp2.getKey(). When merge returns null, the only handling is a println. The next line then dereferences temp2, which throws a NullPointerException. At that point the old record has already been removed from the map, and curRec is never stored. I'll handle the null case the same way in both places: put curRec under its own header, and fall back to temp2 = temp so the original record goes back under its key. Keying curRec by getHeader() is probably unique enough. If a header ever matches an existing key, though, it would silently overwrite that entry. That is worth a look.

Separately, the generation path returns true without closing the writer, so buffered output can be lost. I'll close it just before the return in the success path. A test should cover two things. First, a failing merge should leave both records present. Second, the written file should contain every generated entry.